On LIZ_PLUS watches, if the user taps sync again while a drink-water replay is already transferring, the second request is refused, but the refusal also wipes out the running sync. As a result the first transfer never finishes and no drink records reach the listeners. The busy request should still be refused, and the transfer already in progress should run to completion.

In DrinkWaterReplayHandler, a new request that arrives while isSyncing() is true is rejected through reportError(2, "ERROR_TASK_BUSY"). The comment next to it says reportError also clears the running request's group. The nearby comment explains that the group is added before GET_CONTENT so that onContentReplay's hasPending check passes. Clearing it mid-transfer therefore probably leaves the later replay packets and the UPDATE_DATA_COMPLETE with no pending group, and the completion never fires. The busy rejection only needs to tell the caller "busy". It should not touch handler state, so I send it through controller.dispatchError with the same code and message and leave the group alone. I don't want to change reportError itself, because other paths such as the disconnect case probably depend on its cleanup.

In DeviceSyncControllerTest I add a case that sets the LIZ_PLUS project and a connected flag. It submits a ContentRequest, answers GET_CONTENT, and feeds two replay packets. After the first packet it submits a second ContentRequest. Then it sends UPDATE_DATA_COMPLETE. The test should show that the result still arrives with DataStyle.DRINK and four beans, which is the same count the existing replay test gets from its own packets. That confirms the running sync survived the refused request.